On the NF entrada label search screen, a search that finds no invoices shows an error but leaves the previous search's rows in the grid. Users can mistake those stale rows for results of the new filters. An empty search should leave the grid empty.

Right now `pesquisa()` validates the filters with `validaPesquisa()` and asks the BO for the notes matching the filters, including the supplier from `getFornecedor()`. If `listaNota` is empty, it only calls `getMsg().error(...)` and returns null. The grid is backed by `getListaEtiquetaNFEntradaAux()`, which holds whatever `insereListaGrid` filled last time, so old rows stay on screen next to a "nothing found" message. The fix is to clear that list in the empty branch before showing the error, and to update the Javadoc so it no longer says the grid keeps its previous rows.

I could clear the list before the BO call in every case. But `insereListaGrid` probably rebuilds the list already, and I don't want to change the non-empty path, so I limit the change to the empty branch. I still need to confirm that `getListaEtiquetaNFEntradaAux()` never returns null, or `clear()` would throw. A test should populate the grid, run a search that returns nothing, and check that the list is empty and the error message is raised. It should also check that a failed `validaPesquisa()` still leaves the grid untouched.